Across the activities, `InvokeCompleted` callbacks copy `result.getData()` into a `GenericResponseData` local and then cast it to the concrete response type. In Yaodianxinxi this leaves a needless temporary and an import used only for it. The wanted outcome is the same behaviour with less clutter.

In Yaodianxinxi's success branch, `result.getData()` is stored in a `GenericResponseData data` and then cast to `YaodianResponseData rd`. The local is used for nothing else, and that declaration is the only reason the `GenericResponseData` import is here. The existing comment already says the cast depends on `rp.invoke` having parsed the reply as `YaodianResponseData`. Casting `result.getData()` directly keeps that assumption and keeps the same runtime cast, so a mismatched type still fails at the same point, and `rd.getBean()` behaves as before.

Some callers elsewhere use a typed `Result<T>` and drop the cast entirely. I keep the explicit cast here because this callback takes a raw `Result`. I then drop the unused import. The same cleanup goes into the sibling activities so they stay consistent. A test should check that a successful Yaodian reply still fills the views from `getBean()`.